The color seek bar view is hard to maintain because it relies on raw numbers. It reads its XML attributes by bare positional indices (0 to 4), uses -16777216 for black, switches on touch actions 0, 1 and 2, and seeds the nearest-color search with the literal 2.14748365E9F. Comments are needed just to explain what these numbers mean. If an attribute is added to the view's styleable, the positional indices could quietly read the wrong value. The code should say what it means, and the view's behavior should stay exactly the same.

The constructor pulls everything out of the styled attributes by position. Index 1 is the color seed array, 2 is the corner radius, 0 is the bar height, 3 is the thumb border width and 4 is the thumb border color. Those positions happen to match the alphabetical order of the attributes in the styleable: barHeight, colorSeeds, corners, thumbBorder, thumbBorderColor. That is the order the build uses to generate the index array. If someone adds an attribute whose name sorts before any of these, every later index shifts. The view would then read, for example, a dimension where it expects a color, and nothing would fail at compile time. That silent drift is the real risk. The other literals are just hard to read.

The generated R.styleable.ColorSeekBar_* constants exist for this purpose, so I'll use them at each lookup: colorSeeds, corners, barHeight, thumbBorder and thumbBorderColor. I don't want a local table of my own index constants. It would still go stale whenever the styleable changes, so it would only move the problem somewhere else. The fallback color -16777216 is 0xFF000000, which is Color.BLACK, so both the per-seed default and the border default become that constant.

In onTouchEvent, the comment mapping 0, 1 and 2 to down, up and move exists only to translate the cases. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment. The values are identical, so the switch dispatches exactly as before, including how it handles whatever getAction() returns. In setColor, the starting "best" distance 2.14748365E9F is just Integer.MAX_VALUE written as a float. Assigning Integer.MAX_VALUE to a float gives the same value, and I'll shorten the comment to the part that still matters: it exceeds any possible RGB distance (at most about 441.7), so the first sample always wins.

There are a few things to check beyond the constructor and onTouchEvent. The file probably needs imports for android.graphics.Color and android.view.MotionEvent if they aren't already there. It also needs R to resolve, either because it shares R's package or through an import. I should confirm that the styleable is actually named ColorSeekBar and that its attribute names match these five, or the build breaks. No other code files need to change.

Since behavior should be identical, a test should pin down the current results. Inflating the view with explicit barHeight, corners, thumbBorder, thumbBorderColor and a colorSeeds array should give those exact values. With thumbBorderColor omitted, the border color should default to black. A touch down should scale the thumb radii by 1.25, a touch up should restore them, and both should notify the color listener. Calling setColor with a seed color should place the thumb at the closest matching position, just as it does now.